The Excel-style rectangular tabs draw their trapezoid outlines with the open/closed state backwards. A tab meant to be open comes out closed, and a closed one comes out open. This happens in the plain form, the form rotated 180 degrees and the form rotated by an arbitrary angle. Tabs should match the state the caller asks for in every orientation.

In ExcelRectTabStyleHandler, plainTrapezoid, rotatedTrapezoid and rotatedTrapezoidBy all pass their isOpen argument unchanged into buildTrapezoid. The outline comes out with the opposite open/closed state, so buildTrapezoid probably reads that flag in the opposite sense from what the public methods mean by it. I could rename or flip the parameter inside buildTrapezoid itself. Any other caller of buildTrapezoid would need a look first, though, so I'll keep its meaning as it is. Instead I'll negate the flag at the three call sites. That keeps the correction inside the public entry points that tab painting uses.

rotatedTrapezoidBy first works out dx and dy for recentring and then swaps width and height. That geometry is separate from the flag and stays as it is. Only the argument passed to buildTrapezoid changes. The other two methods keep their rotation handling too. A test should build each of the three variants with isOpen true and false and check the outline, for example whether the edge that should be open is absent from the path. Rectangles should include square and non-square ones, plus a 90-degree angle for the rotated-by case.